The shared calendar widget library has renamed its public API. CalendarSpan is now DayEvent, DayIconDrawable is now DayOfMonthDrawable, and DayView now has setNow, getDayLabel, drawEvent and onEventPressed. The timesheet calendar screens still use the old names and no longer compile. They need to build against the updated widget package and behave exactly as before.

EventCalendarFragment still uses the old widget names in three places. It sorts loaded spans with CalendarSpan.COMPARATOR. It calls view.setCurrentTime(julianDay, tMinute) to set up the time labels. It sets the "today" menu icon to a DayIconDrawable built from currentTime().monthDay. Those classes and methods now have the new names in com.gartera.android.widget.cal, so the fix in this file is purely mechanical. I swap the two imports, use DayEvent.COMPARATOR, call setNow, and construct a DayOfMonthDrawable with the same arguments. Nothing about ordering, the current-time marker or the icon is meant to change.

The rename reaches the neighbouring classes too. EventSpan has to extend DayEvent. DayEventView has to override getDayLabel, drawEvent and onEventPressed instead of formatDayLabel, onDrawEvent and onEventClick. That includes the super call in onEventTapped, or it would stop reaching the base method. DayEventView already has its own drawEvent(Canvas, EventSpan), and it now sits beside the overridden drawEvent(Canvas, DayEvent). The override casts to EventSpan, so overload resolution picks the subclass method rather than recursing, but this deserves a careful read. The compiler is the main check here, since @Override catches any missed rename. Beyond that, a quick manual check should confirm that events still sort, the "now" line and the today icon still show the right day, and tapping an event still reports the selection to the listener.